The provider factories like ReturnTitlePresenterProvider implement an unclear interface, eg.a_2, and wrap their results in an unclear helper, i9.b_2.c. That makes them hard to read and maintain. They should instead rely on Dagger's own null-check for provides methods, across every provider factory.

Right now ReturnTitlePresenterProvider declares that it implements eg.a_2. Its static method passes the result of requestInvoiceInfoFactory.createRequestInvoiceInfo(deviceSessionRepository, motorCloudRepository) through i9.b_2.c before returning it. Neither name says what it does. The wrapper is probably a null check on the provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that, so I'll call it, fully qualified, and drop the eg.a_2 marker. The class only has a static method, so the interface probably adds nothing here, though I still need to confirm nothing treats these factories through that type.

The same pattern shows up in many sibling factories: CardHolderProvider, CardSpecProvider, the PelviRo and Step1 factories, and the ProfileSignUp ones. They all need the same treatment. Stale imports of eg.a_2 and i9.b_2 have to go. Any comment that names i9.b_2.c should name the new call instead. A test should show that a non-null value comes back unchanged and that a null from the module throws rather than being returned.